The model classes, including Alarm, use a custom JsonFieldName annotation for JSON key mapping. It is imported from several packages (json, app.json, serialization). Gson is the JSON library these models should work with. The models should declare their keys in a form Gson recognises, so parsing and serialization map each field to the intended key.

Alarm marks each of its fields with JsonFieldName carrying an explicit key: extras, type, scheduleTime, eventTime, priority, id and profileId. Other models do the same, sometimes with a renamed key, such as Profile's "_id" mapped to id. Gson probably ignores that annotation. When that happens it falls back to the field names, so renamed keys like "_id" or "menuItems" would silently fail to bind. The fix is a one-to-one swap to Gson's SerializedName, keeping every key string exactly as it is. I change only the import and the annotation name. Field names, types and finality stay as they are. Where Kotlin uses a use-site target, such as @field: in Height, I keep the target. I also keep the value = form in Allergies.

The same swap has to cover every model importing any of the JsonFieldName variants. After that I should check whether JsonFieldName is still referenced, and whether ProGuard keep rules need a look. ServicablePincodesItem's doc comment still names JsonFieldName, which is worth updating. Alarm's Bundle and Calendar fields probably depend on how Gson handles those types, and I should check that. A test should round-trip a few models, Profile with "_id" in particular, and assert that the keys match.